The event's "UpdateList" menu item opens a notifications screen, but nothing checks that it still shows the event's notifications when the device language is not English. A German-locale user should see the same notification texts, including "Welcome to Sample Tech Summit 2027".

The CoreJobsTest suite covers the jobs on the event's menu, but every test runs under whatever default Locale the JVM starts with. If date parsing, number formatting or lookup keys in the notification path depend on the locale, the list could come up empty or the screen could fail for users in other languages, and no test would notice. I'll add a Robolectric test that opens the event with AppRun.openEvent and switches Locale.getDefault to Locale.GERMANY. It then taps "UpdateList" at position 0 and asserts two things: the top fragment is a Notification, and Start.visibleTexts contains the stub server's welcome text.

The locale is process-wide, so I have to save the previous value and restore it in a finally block. Otherwise it leaks into later tests. I change the locale only after the event is already open, which probably limits the effect to the notification path rather than the whole startup. The failure message should print the visible texts so a miss is easy to diagnose.